AddressBean and CommentBean carry an id that is parsed from JSON and stored, but nothing uses it. AddressBean also exposes a raw getIsDefault getter next to isDefaultAddress. These unused members should go, leaving lean beans whose public surface matches actual usage.

Today the parsing loops in both beans call bean.setId(job.optString("id")) for every entry, so each object holds an id string and exposes getId/setId. As far as I can tell, no caller reads it. AddressBean also keeps getIsDefault, which returns the raw string, while callers are meant to use isDefaultAddress, which treats "1" and "true" (case-insensitive) as the default. Keeping the raw getter invites callers to compare strings themselves. I want to drop the id field, its accessors and its parse line from both beans, and drop getIsDefault. The isDefault field and setIsDefault stay, because parsing still fills it and isDefaultAddress reads it.

Before removing anything I still need to search the project for remaining calls to getId, setId and getIsDefault, including adapters and activities. AddressBean is Serializable, and its comment warns against changing serialVersionUID, so I leave it at 1L. Standard serialization probably ignores a field that is in old stored data but no longer in the class, but stored instances should be checked. A test should parse sample JSON and check that consignee, mobile and the isDefaultAddress result still come out right.